PrefsHelper exposes duplicate readers, getString2, getLong2 and getBoolean2, that do exactly what getString, getLong and getBoolean do. Callers are split between the two names for no reason, which confuses readers. We want one reader per type and all callers on it.

Each of getString2, getLong2 and getBoolean2 in PrefsHelper returns store().getX(key, defValue), the same body as its plain counterpart. Nothing separates them: no different store, no extra default handling. Two names for one behaviour make readers wonder whether the "2" variant means something, for example a per-user or a newer store. It does not. So I am deleting the suffixed versions and keeping the plain ones. I am not keeping the "2" names as deprecated aliases, because they add nothing that callers need.

Removing them means every caller has to switch over. That includes AppPreferences (its getters for URLs, first_boot, key_is_login, the server time offset and the others), MainPresenter's checks for the youth dialog and the ad dialog, and HyNearbyListActivity's read of SET_GPS_SUCCED_TIME. Keys and default values stay exactly as they are, so stored data reads back the same. The build is the real check that no call site is missed. A simple test that puts a value and reads it back through each plain getter, including the default when the key is absent, pins down the behaviour.